When the canvas leaves less room right of the Y axis than the crosshair's label box needs, for example on a very narrow chart or with a long label, rendering the crosshair fails instead of just skipping the label. It should quietly draw nothing in that case.

In `CrosshairRenderer`, the box width is the measured text plus padding on both sides. `rectLeft` centres the box on `centerX` and then clamps it with `coerceIn(usableRight, usableRightMax - width)`. The comment there claims that a too-wide box comes out with a non-positive width and is skipped by the `rectRight <= rectLeft` check. That isn't true. Kotlin's `coerceIn` throws an `IllegalArgumentException` when the upper bound is below the lower bound, which happens as soon as `usableRightMax - width < usableRight`. So the early return is never reached and the render call fails.

I'll add a guard before the clamp: if `usableRightMax - usableRight < width`, return. When the two are exactly equal the range collapses to a single point, `coerceIn` accepts it, and the box sits flush against the axis. That is correct, so the comparison stays strict. I'll keep the `rectRight <= rectLeft` check as a cheap safeguard and reword its comment to say only what it actually checks.

A test should render with a canvas narrower than the label box and assert that nothing is thrown and nothing is drawn. A second test should cover the exact-fit case and check that the box is drawn starting at `originX`.